Adding trips to a report from the add-to-report screen changes the screen's own filter as a side effect. The selected trip tokens, excluded tokens, and changes to the locked and select_all fields end up in the current filter. A retry or a reload after the request then runs with values the user never chose, and "select all" can be silently dropped. Sending the request should leave the screen's filter exactly as it was.

Two request-building paths in AddToReportViewModel write straight into the view model's filterParams. When tripsSelected is true they set tokenIds from tripTokens and excludeTokenIds from unSelectedTripTokens, then assign the same object to params.filterParams. An existing comment admits that the locked and select_all writes later in the method therefore land on the view model's filter too. The second path is worse. When trips are not selected it sets select_all to null on the live filter, so a later reload loses the user's select-all state.

The fix I want is to give the request its own filter. At the top of each path I make a copy with FilterParams.newFilterParams(filterParams). All the token, exclude, select_all and later locked writes go to the copy, and the copy is what gets assigned to params.filterParams. I prefer this to saving and restoring fields after the call. Restoring has to list every field the method touches, and it breaks if the request fails partway through or is still in flight. A copy made up front covers writes further down in the method that I might otherwise miss. I still need to check that newFilterParams copies every field the API reads and copies any collections, not just the references. Otherwise shared lists would bring the same problem back.

The stale comment goes, and the comments in both paths should say that the request works on a copy. A test should build a request in both modes, tripsSelected with tokens and unselected. It should then assert that the view model's filterParams keeps its tokenIds, excludeTokenIds, select_all and locked values, while the params sent carry the expected overrides.